The drum screen's code names no longer match what things do. The measured area is called "tiles" and the post-measure step "apply layout", but it is really the area notes travel across, and that step starts loading and playback. This misleads maintainers. Names should describe actual behaviour, with nothing else changing.

This runnable is posted so it runs after layout, because getHeight returns 0 before then. It copies the measured layout's height and X position into activity fields, calls getWidth and ignores the result, and then calls the activity's static step with showControls. The names tilesLayout, tilesHeight, tilesX and applyLayout hide the real purpose. The view is the lane that notes travel along, its X is probably where that travel ends, and the static step loads and starts play rather than only arranging views. So I rename them to travelLayout, travelHeight, travelEndX and loadAndPlay, and I fix the doc comment to match.

This is a pure rename. I keep the call order, the ignored getWidth call and the showControls argument as they are, because restructuring would risk changing timing. The fields and the static method live on DrumifyActivity, so every reference to them has to move at the same time. The same goes for other listeners whose names were also misleading, such as the play/pause, flag and pad handlers. A test should check that after layout the stored height is the measured, non-zero height, and that loadAndPlay receives the same showControls value as before.